Two kinds of rules in the order form do the wrong thing. First, a formula that reads through a reference field should show no value once the reference points to a record that does not exist, such as id 9999. It should not keep the names from an earlier choice. Second, a relation form rule should be able to copy an attachment's name from a record one hop away, for example the customer's mentor's attachment, into table rows. It should give an empty value when that related record is absent. Users see stale or missing data in both cases.

The attachment branch of the relation rule executor splits the source path on dots. It treats the first segment as the attachment collection on the loaded record and reads the value from the third segment. That only works for a three-part path such as "att.fbasedataid.name". A four-part path like "mentor.att.fbasedataid.name" asks the record for a collection called "mentor", and then reads "fbasedataid" as if it were the value. The later block already branches on four parts, but it calls getDynamicObject(fields[0]) without a null check. A customer with no mentor, like 1002, probably fails there. There is also an early return when the target equals the focused editable field. That return skips every mapping not yet visited, and which ones those are depends on HashMap order.

I want the owner to be the related object when the path has four parts, and the record itself otherwise. The collection should be the segment before fbasedataid and the value should be the last segment. A missing owner or an empty collection gives null. I prefer this to a separate code path for four-part sources because it keeps the first-attachment-after-sortAttachment rule in one place. The guard in the second block and the change from return to continue go in at the same time. In the formula rule, NoCodeBR should stop early on a blank reference value and drop blank second-hop ids before it splits them. I still need to check how a reference to 9999 ends up clearing itemnames, rather than leaving "Bob,Carol".

For the tests I need to create a bos_attachment named "cv.pdf", and a rt_customer mentor whose "att" rows hold that attachment in fbasedataid. Then a customer points at that mentor. The form's metadata probably already maps the mentor's attachment name to name_l. I still need to confirm that in rt_order.json before I rely on it.

The first test should check that items "1002,1003" gives "Bob,Carol" in itemnames and in the name_l of the first row, and that both become null after switching to "9999". The second should check that name_l is null for customer 1002, which has no mentor, and "cv.pdf" for the new customer. The test class needs imports for DynamicObjectCollection, BusinessDataServiceHelper and SaveServiceHelper.